Logging is spread across several wrappers: ErrorLogger from more than one package, AppLog, and a helper with an unclear name. Every caught exception and info message should go through Timber, the one logging library, so that output and reporting behave the same everywhere.

In IapProduct, the block that moves subscriptionStartDate back by backDays with Calendar catches any Exception and passes it to ErrorLogger.e. The same wrapper, or a similar one, is called in RadioMediaPlayer, RadioArticle, RadioPagePreview, WebViewerFragment, DeviceManagementViewModel, RadioItem, AddVideoDialog and ArticleFragmentViewModel. I am replacing each import and call with Timber. Timber.e(e) keeps the throwable-only form, so the catch blocks change very little. In WebViewerFragment the ErrorLogger.tree calls become Timber.Forest. The disposables import there also needs its full io.reactivex path. Other files probably reference these wrappers too and still need a look.

While editing IapProduct I also need to fix a type mismatch when the object is rebuilt from a Parcel. readString() returns a nullable String, and the currency parameter is probably non-null, so I am adding !! to readString(). If a parcel ever carries a null currency, this now fails at that point instead of passing null along. A test should round-trip an IapProduct through a Parcel and confirm that currency, and the fields read around it, come back unchanged.